The photo load failure listener picks a random cause from the Glide exception, so network failures (unknown host) are logged only sometimes, and the cause that gets logged may not be the one that was matched. Unknown-host failures should be detected and logged reliably, every time.

In onLoadFailed, PhotoLoadListener pulls the causes from the GlideException and assigns th from RandomPicker.pick over that list. It then checks whether th is an UnknownHostException and, if it is, logs a second random pick from getCauses. That makes the behaviour nondeterministic in two ways. The instanceof check can miss an UnknownHostException that sits elsewhere in the list, and the logged throwable can differ from the one that passed the check. I'll scan the causes and keep the first one that is an UnknownHostException, then log that same th. With that, RandomPicker is no longer used in this file and its import goes.

If nothing in the list matches, th keeps whatever value the earlier code gave it, which is probably the exception itself, and the method returns false without logging. A null cause list is still guarded. A test should build a GlideException whose causes mix an UnknownHostException with other throwables. It should check that Logger.logError receives exactly that UnknownHostException on every run, and that no logging happens when no such cause is present.